Once `removeDeviceResetPeriodicityInMinutes()` has been called, a later `setDeviceResetPeriodicityInMinutes()` does nothing. The periodic device-reset requests never start again, so an app that stops and later restarts the schedule silently loses it. Two smaller problems are in the same area. Offline beacon UUIDs still contain their dashes because the stripped result is discarded, so they may not match the beacons that are detected. And a failed service bind gives no diagnostic output at all. Stop-then-restart of the reset period should work, UUIDs should actually be normalised, and bind failures should be visible.

The reset schedule is guarded by `runCallerMinuteCallResetDevice == null`. Only the first positive call creates the runnable and posts it. `removeDeviceResetPeriodicityInMinutes()` takes the runnable off `handlerMinuteCallResetDevice` but leaves the field non-null, and the comments say so outright. After a remove, every later set call fails the guard and does nothing. The fix is to null the field right after `removeCallbacks`.

I could instead drop the null guard in the setter. I'd rather not, because then repeated set calls would each post another runnable and stack the periods. Keeping "first call wins until removed" and only clearing the field on removal keeps the current behaviour for callers who set it twice. The comments on both methods have to be rewritten to match. One edge case: if remove is called when nothing is scheduled, the null check already skips it. I still want to look at whether the runnable re-posts itself using the field, since nulling the field while a run is in progress could matter.

The UUID bug is the usual immutable-String mistake. `uuid.replaceAll("-", "")` is called and its return value is thrown away, in both the local offline list path and the JSON body path. Assigning the result back fixes both. `SimpleBeacon` then gets dash-free UUIDs, which is probably the format the comparison code expects. That is worth confirming against how detected beacons are keyed.

In the bind method, the catch block is empty, so a null `fragmentActivity` or a bind exception disappears without a trace. Adding `ex.printStackTrace()` follows the pattern the rest of the file uses, and the method still returns false. The comment that calls the exception "swallowed" needs updating to match.

For tests, the existing reset test already sets the period, removes it, and checks that no requests arrive over ten more minutes. I'll extend it. After the remove, it should call `setDeviceResetPeriodicityInMinutes(1)`, advance one minute, and assert that the `ws/beacon/reset-device` request count has risen above the count recorded after the remove. That pins down that a restart actually schedules again. A UUID test should check that offline beacons are stored without dashes.